The intro upload processor no longer builds. It still works on the old IntroduceRecord model and calls composer, CDN token, upload-callback and account methods that no longer exist in their old form. Because of this, a user's intro cannot be composed, uploaded or saved. The processor needs to move to IntroduceInfo and the current interfaces while keeping its resumable steps unchanged: compose, upload the video, extract a thumbnail, upload the picture, update the server, then finish. The composed video should also respect the intro's mixed-audio track and its silent setting.

The processor is a state machine over an intro record. Each step first checks whether its work is already done, so an interrupted run can resume. composeMedia skips when there is no raw video or when a composed video already exists. uploadVideo and fetchQiniuToken skip when a token is already present. On failure the token is cleared so that a retry uploads again. Today all of this reads and writes IntroduceRecord fields: picPath, rawVideoPath, videoPath, picToken, videoToken, composeWidth and composeHeight. The model has moved to IntroduceInfo, and the interfaces around the processor have changed too, so the class has to follow both.

The field mapping is one to one, and I keep the meaning of each field. decoratePicPath takes the place of picPath, originVideoPath replaces rawVideoPath, and composerVideoPath replaces videoPath. introPicUrl and introVideoUrl take over from picToken and videoToken. The "already done" checks, the clearing on token expiry or failure, the burnTime of 10 for picture-only intros, and the cache copy keyed by FileUtil.hashFileName of the token all keep the same logic on the new names. The UpdateIntroduceScene call now reads introPicUrl and introVideoUrl, and IntroUpdateCallback writes the server-returned values into them.

MediaSource.Listener now has onFinished() with no path and onError(String). The processor has to remember the output path itself. I store it in a composeOutputPath field at the moment I build the composer, and read it back in onFinished. I keep the rule that an empty path counts as a failure. I could instead query the composer for its output, but the path is already known here, so a field is the simplest choice. The composers no longer take a width and height. They take introduce.mixAudioPath and a flag that I pass as !introduce.isSilent, which is probably "keep audio". The device switch is now ServerDeviceInfo.recordInfo.useFFmpegComposer.

The upload callbacks are renamed to onUploadSuccess and onUploadFailure, and there is a new onUploadProgress, which I leave empty. When I add onUploadProgress right after the @Override that used to sit on onTokenExpired, onTokenExpired loses its annotation. Whether onTokenExpired is still part of the callback interface needs a look. If it is not, expired tokens would no longer clear introVideoUrl or introPicUrl through it. The video token listener is now onTokenResult, and its parameters come in a different order: fileName comes second and fileToken fourth. I have to bind by position carefully, because swapping these two would still compile and would upload under the wrong key. The picture listener also needs a check against the same interface. ImageOptions.getCacheDir() becomes ImageOptions.getDefault() as the target for saveStream. AccountStorage now uses setIntroPicUrl and setIntroVideoUrl, while LoginInfo keeps setIntroPic and setIntroVideo.

Edge cases stay as they were. start still throws when both the picture path and the origin video path are empty. If setDataSource fails in the thumbnail step, the step still logs whether the file exists and moves to failure. The burn-time rounding stays the same, so 4200 ms still gives 5 and 4000 ms gives 4. The thumbnail step overwrites decoratePicPath with the extracted frame, just as it overwrote picPath before.

A test should cover a video intro from start to finish. It should confirm that composerVideoPath is set from the stored output path, and that an empty output leads to failure. It should check that fileToken, not fileName, ends up in introVideoUrl. It should confirm that a failed upload clears introVideoUrl or introPicUrl, and that a resumed run skips the steps already done. It should also check that the account and login record receive the final URLs and status.